In the thread reader, tapping an anchor such as >>N or >>1-3,5, or a poster's ID, opens a plain text dialog. Posts there look nothing like the list. A long press on a post in it does nothing, and when NG settings change it does not update. Reverse anchors (<<N, the posts that reply to N) are not handled at all. Anchor and ID popups should show posts exactly as the list draws them, stack over the list as more links are tapped, and offer the usual post menu on a long press. Back should close the top popup first.

Right now `handleUrlClick` sends ">>" and "ID:" links to `findMatchingRes`, which walks `adapter.responses.dat` as a `List<Res>`. `showResPopup` then joins `format(res)` for each match into one `SpannableStringBuilder` and puts it in a `TextView` inside an `AlertDialog`. `format` builds its own spans: a `PopupSpan` for the ID and for anchors found by `NativeUtils.LinkScanner`, and a `LinkSpan` for URLs. So the popup is a second, simpler renderer next to the real row layout. It ignores NG filtering and thumbnails, and its `LinkSpan` passes a null post to the link handler. Long presses reach only the main list, because `onItemLongClick` and `showResMenu(int)` are tied to `adapter`.

Instead of improving that text renderer, I want the popups to be real post lists. The project already has a stacked-panel container, `app.PanelStackLayout`, which hosts `o.BorderedListLayout` panels. I'll wrap `rootView` in one and return it from `onCreateView`. The stack places its panels below the view with id `R.id.id_7f0a02c2`. The reader has no header, so I'll add a zero-height `View` carrying that id ahead of `rootView`. A tap on a matching link calls `panels.addPanel` with an `o.BookmarkNode` built from the matched posts, the on-screen bounds of the pressed link, the url as title, and the tapped post's `statusCode`. I'm not fully sure what the other constructor arguments mean, so I'll check them against the node's other callers. `SelectionHelper` becomes `o.ViewBounds`, which is probably what the stack expects for placing a panel beside the link.

`findMatchingRes` should return a `PostList` built as `new PostList(8, all)` over `adapter.responses`. That way the panel keeps the thread's title and BE groups. "ID:" matches `post.id`. "<<N" matches every post whose `spans` contain N. Everything else is parsed as ">>" lists and ranges, clamped to 1..size and deduplicated. `handleUrlClick` must accept "<<" as well. `format`, `LinkSpan`, `PopupSpan` and `showResPopup` all go away, together with their imports.

The long-press listener is set on the stack, so a press inside a popup arrives with that panel's `PostListAdapter`. `showResMenu` therefore has to take the adapter and use its `getCount`, `isResRow` and `items`, and pass it to `PostSelection`. `onItemLongClick` picks the parent's adapter when it is a `PostListAdapter` and falls back to `adapter` otherwise.

For Back, I'll register an `OnBackPressedCallback` that starts disabled and is enabled only while `panels.stackSizeListener` reports more than zero panels. Its handler calls `closeTopPanel`. That way Back reaches the activity as before once no popup is open. `refreshAdapter` should also call `panels.refreshPanels(false)` so NG changes reach open popups, guarded for null. `onDestroyView` clears `panels`, and `handleUrlClick` checks for null. An empty match, such as >>99 in a four-post thread, opens nothing.

The tests need updating. `ResListLinkTest` calls `fragment.format`, so it should take the link from a real row's `titleView` and hand it to `linkHandler.bindSharedElement`. The read test should tap ">>1-2" and check that `panels.topPanel` lists two posts with their texts. It should then tap post 3's ID and check that a second panel holds that poster's posts. Pressing Back should bring the first panel back to the top, and `closeTopPanel` should leave none. The menu test should check that ">>99" leaves `topPanel` null rather than looking for a dialog.